In the cleanup tool view, the background track of the memory progress bar shows up invisible instead of light grey, so only the white filled part appears. The unfilled portion should be visibly grey so users can read how full memory is.

The code takes the progress drawable of memoryProgress and, if it is a LayerDrawable, tints layer 0 (the background track) and layer 1 with SRC_IN color filters. Layer 1 gets Color.WHITE, which is fully opaque. Layer 0 gets the literal 0xa0a0a0. In Android's ARGB int format, that value has an alpha byte of zero. Under SRC_IN the filter color's alpha carries through, so the track is painted fully transparent rather than grey.

The fix is to give the color an explicit opaque alpha, 0xffa0a0a0, which matches how Color.WHITE is already opaque. I could use Color.rgb or a color resource instead, but a one-literal change keeps the intent obvious and the rest of the block untouched. If a semi-transparent track were ever wanted, the alpha byte could be lowered on purpose. A check should confirm that the color filter on layer 0 resolves to an alpha of 0xff.